The plan editor body builds its change handlers for the success, error, loading and empty UI states from two classes whose names do not say what they are. DispatchFunction2 and ScopedState read like generic plumbing, and ScopedState even suggests state holding, yet both only carry the view model, the current UI state and a byte selector. Anyone reading or debugging the editor has to open those classes to learn that they are plan callbacks and action lambdas. The wanted outcome is clearer names for these handler classes at every construction site, with editor behaviour unchanged.

In the success and error branches, the body checks whether dialogViewModel or runtimeComposables changed. In the loading and empty branches it checks whether runtimeComposables changed and ORs that with viewModelChanged. If either check is true, or the remembered value is still the empty marker, it builds a new handler and stores it with updateRememberedValue, then casts it to Transformer. The success and error branches build a DispatchFunction2 with selector bytes 28 and 29. The loading and empty branches build a ScopedState with bytes 0 and 1. The byte probably picks which callback body runs inside a shared class, so each class packs several unrelated lambdas behind one opaque name.

I am renaming the classes, not restructuring the selector scheme. Splitting each byte case into its own class would touch every other user of these types, and those users probably span many files. A rename to PlanCallbacks and ActionLambda2 keeps the constructor shape and argument order, the selector values, and the remember/update logic exactly as they are. Nothing about recomposition changes: the change checks, the emptyMarker comparison and the Transformer cast stay the same.

The other part of the work is outside this file. The two class declarations must be renamed, and every other site that builds DispatchFunction2 or ScopedState, with any byte, has to switch over, or the build breaks. I still need to check whether anything relies on those class names by reflection or string lookup. I also need to check that no unrelated class is already called PlanCallbacks or ActionLambda2 in the same package. A test should confirm that each state still dispatches to the same callback: success through byte 28, error through 29, loading through 0 and empty through 1. It should also confirm that the remembered handler is reused when neither dependency changes.